The main activity class is reached through a confusing set of duplicate static handles. In the new-game path, analytics go through a separate `eventLogger` field. Elsewhere the same activity shows up as `activity`, `activityRef`, `R` or `platform`, and shared preferences as both `preferences` and `prefs`. This makes it hard to know which handle is safe to use, and some could end up unset.

Every caller should reach the activity, preferences, game state and helpers the same way, through `instance` and the other single, canonical names. Game-count milestone events must keep reporting exactly as they do now.

Right now, starting a new game runs two switches on `flag`. The first logs "New_Game_1" through "New_Game_10" for values 1 to 10. The second logs "New_Game_25", "New_Game_50", "New_Game_75" and "New_Game_100". After both, a plain "New_Game" event is logged every time. Then `finished` is cleared and `gameState.tutorial` is set to false. Every one of these calls goes through the static `GS60_Android_Main.eventLogger.logEvent(name, token)`, where the token is an opaque string that travels with each event name.

The problem is not in this logic. It is that the activity class exposes the same things under several static names. Analytics go through `eventLogger`, UI work through `activity` or `R`, and null checks through `activityRef`. Other code already uses `instance` and `gameState`, so there are competing ways to say the same thing. I want one access path: the activity `instance` for instance work, and `sPrefs`, `gameState`, `gameThread` and `sPersistentSwid` for the shared statics.

For this file, the natural choice is to send analytics through a method on `instance` rather than keep a separate logger field. That removes one more static alias for callers to keep in sync. Keeping `eventLogger` and pointing it at the activity would leave exactly the duplication I am trying to remove. The event names and tokens stay byte-for-byte the same, the order stays milestone first and then "New_Game", and the code after the switches is untouched.

These calls are not guarded by an `instance != null` check, while the alert paths in other screens are. Starting a game probably only happens while the activity is alive, but I still need to look at whether `instance` is assigned before any code path can reach here. I also want to confirm the new instance method forwards to the same underlying logger, so the reports do not change.

The same rename has to reach every other user of the old aliases, including:
- `runOnUiThread` callers using `activity` and `R`
- the preferences readers using `preferences` and `prefs`
- `JsonParser` using `state`
- `TiledBitmap` comparing against `glThread`
- the renderer building the user key from `keychainSwid`
- `SyncRequest` cleaning temp files
- the alert callers moving from `showAlert` to `showGameMessages`
- URL opening
- ad revenue tracking

After that, the old fields can go, so the compiler catches any stragglers. A test should drive the new-game path with several counts: 1, 10, 25 and 100 should each emit their milestone name with its token, followed by "New_Game". Values such as 11 or 26 should emit only "New_Game". Each run should emit "New_Game" exactly once.